Several identifiers across the mod are misspelled or unclear: the screen key mapping constant, the client tick handler's name, a command lambda parameter, item constructor and factory parameters, and a pattern variable in the render layer. Readable, consistent names would make the code easier to maintain.

Today the client registers the key mapping and polls it through `JedyKeyMap.KYS_SCREEN`, whose meaning is unclear. The tick handler is named `openScreenT` and has a stray suffix. When the key is pressed it sends the `open_dojutsu` command. Elsewhere there are typos and odd names: `damege`, `none` used where it means a name, `comman` for the command context, and `itemY` in the render layer. None of this changes behaviour. It just makes the code harder to read and search. I'll rename the constant to something descriptive and rename the handler to `openScreen`.

This is purely a rename, so every reference has to move together. That means the `JedyKeyMap` field itself plus both uses in this client class, the registration and the `consumeClick` loop. The key mapping's id "screen", the J key default, the category and the `open_dojutsu` string stay the same, so players' saved bindings and the command keep working. The renamed handler keeps its `@SubscribeEvent` annotation and signature, so NeoForge still picks it up. I'd check that the project compiles, then confirm in-game that pressing J still opens the dojutsu screen.